The WebSocket client can get stuck and can crash. If a connection fails, the client never notices that it is disconnected, so later sends are refused forever and no reconnect is tried. If the client has been shut down while a connection attempt is still pending, that connection can still open and the client comes back to life. Sending with no listener registered throws a null pointer exception. The client should recover from failures by reconnecting on the next send, stay shut once ended, and never crash when no listener is set.

Today `checkWebSocketState` first refuses the send when `socket` is null or the state is CONNECTING, and only after that checks for CLOSE, which is the one branch that calls `startConnectWebSocket`. `onFailure` closes the socket but leaves `websocketState` as it was. After a failed first attempt, `socket` is still null, because it is only assigned in `onOpen`. So every later send goes into the "CONNECTING" branch and never gets to the reconnect. Failures after the socket was open are probably stuck as well, since the state is left at OPEN or CONNECTING.

I'll have `onFailure` set the state to CLOSE, but only when it isn't END, so an ended client isn't reopened. Then I'll move the CLOSE check ahead of the null/CONNECTING check, so a reconnect starts even when no socket has ever been assigned. The current send is still refused, which the existing comment already describes. In `onOpen`, if the state is already END, meaning the client was shut down while the connection was pending, I'll close the new socket with code 1001 and return before assigning `socket` or setting OPEN. In both `send` overloads, the "socket->no-connect" call to `webSocketListener.onFailure` gets a null guard. The duplicate `checkWebSocketState()` call in `send(String)` could start two reconnects. That still needs a look, but it is outside this fix.

Tests should pin down four things. A failure before the first open followed by a send triggers a reconnect. A failure after END leaves the state at END. An `onOpen` arriving after END closes the socket and leaves `socket` unset. Both `send` overloads, called with a null listener while disconnected, return without throwing.